Several Robolectric test classes each carry their own private helpers that do the same job: find a visible view by its text, tap it (or the nearest clickable ancestor), and let the main looper run. The copies have drifted apart in name and detail: `tapTab`, `tap`, `click`, `find`. A fix to one never reaches the others, and each new test is tempted to add yet another copy. The tests should share one way of finding and tapping on-screen text. That keeps behaviour consistent across the suite and keeps each test class focused on the flow it checks.

In this test class, `tapTab(title)` looks up a view with `find` on `main`'s decor view and asserts that it is non-null. It then climbs parents until it reaches one with click listeners, performs the click, and idles the main looper. `find` is a recursive walk. It returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, descending through `ViewGroup` children. `onScreen` uses the same `find` and then checks `getGlobalVisibleRect`. Other test classes, such as the contacts and apps/me tests, have near-identical `find`, `tap` and `click` helpers. So the same logic lives in several places.

I'm moving the finding and tapping into `AppHost`, which these tests already use for `waitUntil`, `waitForAnswer` and `waitForNextActivity`. It becomes static `findText(View, String)` plus `tap` overloads: one for an activity and a title, one for a view and a title, and one for a plain view. Each test class then imports the ones it uses statically. The alternative the code suggests is a shared abstract test base class. But these classes have different runners and setup, and `AppHost` is already the shared static toolbox, so static helpers fit better than inheritance.

The shared versions have to keep the exact semantics the tests rely on. Matching must stay exact on text and must skip views that are not shown, because tab titles like "我的" could otherwise match a hidden duplicate. The climb to a clickable ancestor needs care. In the old loop, a view with no clickable ancestor would walk off the view tree and fail with an unhelpful cast error. The shared `tap` should fail with a clear assertion naming the text instead. The looper idle after the click must stay, because the assertions that follow, `getNextStartedActivity` and `currentTabIndex == 2`, depend on the click having been processed. I still need to confirm that the `AppHost.tap` overload taking an activity searches that activity's decor view, as `tapTab` did.

Here, `tapTab` becomes `tap(main, "我的")` in both the login test and the post-login check. `onScreen` switches to `findText`. The now-unused `ViewGroup` import goes. The other test classes drop their local copies in the same way. Existing tests are the check. The login flow must still open `WSSBH5LoginActivity` on the first tap and land on tab index 2 after signing in. The contacts breadcrumb and card-edit tests must keep passing unchanged.